A guest browsing the public showcase has no working favourites. Opening the favourites tab should show an empty state ("No favourites yet") for a guest who has marked nothing. Marking an offer as a favourite from its details screen should make that offer appear in the favourites tab, for example "1-room flat, 38 m²", without logging in or restarting. Guests need to bookmark offers before they register, and today there is no reliable way for them to do it.

Today the showcase test covers a guest's start: the tabs the server returns, the profile header, and the login tab opening NewRegistrationActivity. Nothing checks favourites. For a guest, the favourites tab probably lacks a proper empty state. The favourite toggle in ProjectObjectDetailsActivity probably does not reach a store that an already-open FavoritesFragment listens to. The fragment likely loads its list once, and nothing tells it when the set of favourites changes. That would explain why a favourite marked in details never shows up until the screen is rebuilt.

The fix needs one shared source of guest favourites that the details screen writes to and the fragment observes. Re-querying in onResume would be the simpler hook, but it would not help here. The favourites fragment stays attached while details opens as a separate activity, and I want the list to update while it stays alive, not only after a lifecycle bounce. The details screen needs a clickable favourite control with the id offerDetailsFavourite. The fragment needs an empty-state text, "No favourites yet", shown when the list is empty. Other files change with this one: the layouts, the store, the fragment, and probably a fake backend behind AppRun that supplies offer 2 in project 1 at "7 200 000 RUB".

The test should pin down four things. First, the favourites tab is at position 5 for a guest. Second, the FavoritesFragment is the single one of its kind in the fragment manager. Third, its empty text appears. Fourth, after the details screen loads the offer's price and the favourite control is tapped, the same fragment view shows the offer title. The test waits on each step except the fragment lookup rather than asserting immediately. The last assertion prints the collected texts so a failure is easy to read. I should also check that toggling twice unmarks the offer, though the test does not cover that.